There is no test today showing what happens to a crash report whose upload to the fatal-exception endpoint fails. Such a crash should stay stored and go out with the next crash sync instead of being silently dropped, since losing a crash means losing the most valuable diagnostic data. I want a regression test in the core jobs tests that covers this retry behaviour end to end.

The existing tests drive the real graph objects through `run` against a fake `server` that records calls per path and can be told to fail requests with `failNext`. That is enough to cover a crash retry without touching production code. I first turn tracking on with `setTrackingState(1)`, since crash recording probably depends on it. Then I record one crash normally, make the server fail the next request, and record the same crash again through `getExceptionManager().recordException`. After that, `flushExceptions` should return true, which shows the failed crash is still pending and was not discarded.

For the retry, I note how many calls `/hsdk/apptics/v1/exception/fatal` has received so far. The sync is probably throttled by the time it last ran, so I remove `lastExceptionsSyncedTime` from the core preferences before calling `clearExceptions`. Otherwise the sync could be skipped and the test would fail for the wrong reason. The test then checks two things: the endpoint gets exactly one more call, and `flushExceptions` returns false afterwards, so nothing is left pending and nothing is sent twice.